In the reference-info list adapter, the local variable for the empty-state placeholder view is named `empty_voew`, a misspelled snake_case name that breaks Java naming conventions. It should get a clear camelCase name so the no-content branch reads cleanly, matching the cleanup going on across the other list adapters.

In `MyReferenceInfoListAdapter`, the non-content branch inflates `layout_no_content_text` without a parent. It then sets `RecyclerView.LayoutParams` with `MATCH_PARENT` in both dimensions so the placeholder fills the RecyclerView, and wraps the view in a `NoContent` holder. The variable holding that view is called `empty_voew`. The name is a typo and uses underscores, so it is harder to read and to search for. Renaming it to `emptyView` fixes both problems, and the name says what the view is.

This is a pure local rename. The variable is used only within this branch, at the inflate, the `setLayoutParams` call and the `NoContent` constructor, so those three uses change together. Behaviour does not change: the same layout, the same params and the same holder type. The push-message adapter has an identical block, and other adapters have similarly unclear locals, so I am renaming those too for consistency. No new test is needed. A successful build and an unchanged empty-state display are enough to confirm it.